The widget library has small code-quality problems. There are redundant casts on `GWT.create` results, and some parameter and handler names are vague or misspelled (`string`, `listener2`, `valueChangeHanlder`). We want these cleaned up so the code reads clearly and IDE warnings go away. Behaviour must not change.

In SelectedBox, the `style` field is filled with `(StyleResources) GWT.create(StyleResources.class)`. `GWT.create` is generic and its return type is inferred from the assignment target, so the cast adds nothing and only raises a warning. I am dropping it. StateSelectedBox, NotificationPopup and SectionWidget use the same pattern, so they get the same fix. `setTooltip(String string)` takes a parameter name that says nothing about its role. I am renaming it to `tooltip`. The call to `Tooltip.getTooltip().registerTooltip(this, tooltip, Util.TYPE.below)` and the click handler stay as they are.

Along with this I am renaming IconWidget's `handler` to `tooltipHandler`, fixing the `valueChangeHanlder` typo, and making UiBinder interface names match their owning classes. The UiBinder renames only touch nested interfaces. Even so, I should still check that no `.ui.xml` or other code names `ValidatedFieldUiBinder` or `TimePickerUiBinder`. TimePickerPopup now uses `DateUtil.minuteInMs`, so that constant needs to exist and be a long-valued 60000. No new tests are needed. The existing tooltip and time-conversion behaviour should still pass unchanged, and a clean compile is the main check.